When I share from the About screen, the app picker pre-fills the "Install…" message only for apps that list a share target. Every other app gets a blank share. The full message should travel on the shared intent itself, so every target receives it. Facebook alone should still get just the store link.

Right now the About share builds a send intent and a chooser. It passes per-package text through EXTRA_REPLACEMENT_EXTRAS and puts an entry in that bundle for every resolved app. The current test reflects this by reading the "Install…" text out of perApp under "com.example.chat". The problem is that replacement extras only apply to packages the chooser matches. Any target that isn't keyed in the bundle sees no EXTRA_TEXT at all. The fix I'm following, the same one in the chat and notes screens, is to put the full message on the base ACTION_SEND intent and keep a replacement bundle only for Facebook's link. I'm not doing the reverse, filling the bundle for more apps, because the base intent has to be complete either way.

The About share code probably needs the same restructuring. I'll check it. The test should read the chooser once. It should keep asserting that the Facebook bundle holds only the store link, and it should assert that the inner intent from EXTRA_INTENT carries text starting with "Install". That pins down the default path that non-Facebook apps use.